The composition-local defaults class still builds its values from classes in short, unclear packages such as b0, c8, f0, k0, s0, t, w0 and y, instead of the Compose and Kotlin library types that consumers of these locals expect. The class should return the real library objects: ripple defaults, shapes, typography, icons, ripple configuration, path measure, density, semantics configuration and Kotlin's Unit. It should also fail with a clear message when a required local has no default. That way it builds against the actual libraries and callers get values of the types they cast to.

Today `CompositionLocalDefault` is a `Function0` whose `index` chooses what `invoke` returns. Many of those values come from classes with unclear names. `RippleDefaults.instance` comes from package `t`. `Elevation.instance` and `CornerShapes`, built from `EventContext.sizeOf(...)`, come from packages `b0` and `y`. `TypographySet` is built with fourteen nulls and a 16383 mask. `DefaultIcons.instance`, `new ErrorData(null, 1)`, a `ReportSender` wrapping an Android `PathMeasure`, `DensityImpl`, `SemanticsOwner` and `c8.Unit.instance` make up the rest. The locals that have no default call `AndroidCompositionLocals.error` or `ComposeLocals.error` and then `throw null`. None of these are the types that code reading these locals works with, so every one has to point at the real library type.

Most of the cases are plain swaps. `RippleDefaults.INSTANCE`, `AppBarDefaults.INSTANCE`, `Icons.Filled.INSTANCE` and `kotlin.Unit.INSTANCE` are singletons that Java can reach directly. `AndroidPathMeasure_androidKt.PathMeasure()` gives the library's own path measure, so the hand-made wrapper around `android.graphics.PathMeasure` is no longer needed. `DensityKt.Density(1.0F, 1.0F)` gives a density with both density and font scale at 1, and `new SemanticsConfiguration()` takes the place of the semantics owner. The cases that return null, the 1.0F case, the cases that return an `e` value and the `"DEFAULT_TEST_TAG"` fallback stay as they are.

Three values are awkward to build from Java. `Shapes` wants corner shapes made with `RoundedCornerShape(Dp)`, and `Dp` is an inline value class. `Typography()` depends on Kotlin default arguments, which the current fourteen-null call with a 16383 mask imitates by hand. `RippleConfiguration` is experimental and needs an opt-in. I could call the synthetic default constructors with a bitmask from Java, but that depends on compiler-generated signatures and breaks easily. Instead I am adding small Kotlin helpers with `@JvmName` to the existing Kotlin UI file and calling them as `ComposeJava.roundedCornerShape(4)`, `ComposeJava.typography()` and `ComposeJava.rippleConfiguration(null)`. The sizes stay 4, 4 and 0 dp. The ripple configuration gets a null alpha, which matches the null that `ErrorData` received.

For the locals with no default, I am replacing the external `error` calls with a private static `noLocalProvidedFor(name)`. It always throws an `IllegalStateException` reading "CompositionLocal <name> not present". Because the method is declared void, javac cannot tell that it never returns, so I keep the `throw null` after each call to end the case. That statement is never reached. This keeps the existing comment about indexes 17–19, 21–23, 25 and 26 true.

Other files change along with this one. The Kotlin helpers need to sit in the `com.garvovan.arabictv.ui` file, with the facade class name `ComposeJava` that the Java calls here assume. I still need to confirm the facade really compiles to that name. Whatever reads these defaults and casts them to the old short-package types also needs a look, because those casts would now fail at runtime.

A test should call `invoke` for each index and check the type returned. Index 1 should give `RippleDefaults.INSTANCE`. Index 5 should give a `Shapes` whose small and medium corners are 4 dp and whose large corner is 0 dp. Index 6 should give a default `Typography`, index 13 a `Density` with density and font scale both at 1, and index 27 `Unit.INSTANCE`. Index 28 and any index outside 0–27 should give `"DEFAULT_TEST_TAG"`. Every no-default index should throw an `IllegalStateException` whose message names the right local, for example "CompositionLocal LocalView not present".